Some shared classes, namely BaseNetController, NetSeverUtils and Machine, now live in the com.telmeno.core package tree instead of com.obraren.sceneadsdk.base. This file still imports them from the old location, so it no longer resolves those types. It needs to point at the new home so the module compiles again.

This file pulls BaseNetController and NetSeverUtils from com.obraren.sceneadsdk.base.net and Machine from com.obraren.sceneadsdk.base.utils.device. Those classes now belong to a core module under com.telmeno.core.base. Across the codebase the same move covers NetRequest, LogUtils, ThreadUtils, ISdkConfigService and StarbabaServerError, while AESUtils and EncodeUtils move from com.obraren.sceneadsdk.encode to com.telmeno.core.encode. Other classes stay where they are, including ApiRequest, JsonObjectApiRequest, ResponseCallback, BaseNetRequest, CallbackDispatcher, ServiceLocator and DeviceIdHelper.

So I only repoint the three moved imports and leave the sceneadsdk ones alone. I don't want to add re-export shims or a blanket package rename. A shim would keep two copies of each class alive. A blanket rename would wrongly move classes that didn't migrate. One risk is mixed types: if ApiRequest or ResponseCallback in the old package refers to the old BaseNetController, the types may clash. That still needs a look. A clean compile of every module that touches these imports, plus a smoke test of one network request path, should confirm the move.